The login screen keeps its "remember password" flag and saved credentials in shared preferences, but the code reaches them through opaque names: a type `com.d.a.a.e`, a preference type `com.d.a.a.d`, and methods named only `a` and `b`. It is hard to tell what each call reads or writes, and easy to mix up a read with a write. The login screen should use the readable API of the rx-preferences library, with the same behaviour as today. The same stored keys and values must be kept, so users who already saved a login still have it restored.

Today `loadRememberedAccount` gets the login preferences from `SharedPreferenceHelper.getInstance().getLoginPrefs()`, builds `rememberPwdPref` with `preferences.a("login_rember_pwd", false)`, and reads it with `rememberPwdPref.a()`. It reads the saved username and password with `preferences.b("login_name").a()` and `preferences.b("login_pwd").a()`. Writes reuse the name `a`, as in `rememberPwdPref.a(false)`, in both the text watcher and `toggleRememberPwd`. The only thing telling a getter from a setter is the argument count, and `a` versus `b` says nothing about the value type. That is the real problem: the code is hard to read and risky to change.

I'll move the fields to `com.f2prateek.rx.preferences.RxSharedPreferences` and `Preference<Boolean>` and map each call onto its meaning. The two-argument `a(key, false)` becomes `getBoolean(key, false)`. The single-argument `b(key)` used for the name and password becomes `getString(key)`. Zero-argument `a()` becomes `get()`, and one-argument `a(value)` becomes `set(value)`. I'm keeping the string casts and the key strings exactly as they are, including the misspelled "login_rember_pwd", because renaming a key would lose every user's saved setting.

On edge cases: `getString(key)` without a default may return null when nothing is stored, which `TextUtils.isEmpty` already handles. `attemptLogin` keeps its null check on the Boolean before unboxing. `toggleRememberPwd` and `updateRememberIcon(rememberPwdPref.get())` still unbox directly, as they did before. That is fine only while the preference is created with a false default, so I'll keep that default. The text watcher's behaviour stays identical. When the length drops to 10 by a single backspace, or to 0, it clears the password, updates the icon, and sets the flag to false.

This can't stay local. `SplashActivity.showNoUpdate` reads the same three keys for auto-login, and `LoginPresenter.saveCredentials` writes name and password. Both need the same translation. `getLoginPrefs()` must now return `RxSharedPreferences`, and that helper and the library dependency still need a look. A test should pin down three things. First, credentials saved through the presenter are restored on the login screen when the flag is true, and only the username when it is false. Second, toggling flips the stored flag. Third, backspacing from 11 to 10 characters clears the password and resets the flag.